Saving a recordset to XML while its cursor sits at BOF or EOF writes an empty rs:data, so the file loses every row even though the recordset has records. Only a truly empty recordset should produce an empty rs:data. Afterwards, a cursor that started at EOF should still be at EOF.

The row-writing block in XMLParser runs only when the recordset is neither at BOF nor at EOF. So a non-empty recordset whose cursor was moved past the last record, or before the first, is saved with no rows. The fix is to treat only BOF and EOF together as empty, and write the rows whenever that is not the case. I keep the existing walk that saves cursorLocation, moves through the records with MoveNext and then restores things.

The catch is the restore. recordsetPos is probably not a valid position when the cursor started at BOF or EOF, so I call setAbsolutePosition only when recordsetPos is above zero. Otherwise the cursor stays where the walk ends, which is EOF. A BOF start therefore ends at EOF, and I note that in a comment. The test should call MoveLast then MoveNext, call Save, check that getEOF is still true, and then reopen the file and check that every row comes back.